When a chapter fails to load, the error page the paginator builds can show another chapter's error code and the wrong whole-book free tip. Today it decides whose error applies by matching the page type. It should key the stored error to the chapter the reader is on, and the tip should be the whole-book free tip, so each chapter keeps its own error.

Right now, in the error branch, ChapterPaginator compares cursor.getStartPage() with the page state's getPageType(). On a match it takes the page state's getErrorCode() and stores it on the cursor with setLoadState. Otherwise it falls back to the cursor's earlier stored load state. A type is not an identity, so two different chapters can match, and one chapter's error overwrites another's. The chapter-end line also takes its extra text from a generic getExtra(). The reader's page state, ReadParams, now carries chapterIndex, a state code (1 loaded, negatives such as -4, -10, -7 for the error shown) and allBookFreeTip.

I'll compare cursor.getIndex() with getChapterIndex() and read getState() as the error code. I keep the existing split where the page state's code wins and is stored on the cursor, and other chapters reuse what is cached. I'll pass getAllBookFreeTip() to setExtra. UpDownAdapter and UpDownExpandableListView switch to getState() as well. A test should check that a neighbouring chapter keeps its own cached load state and does not take the current chapter's error.